The voice SMS interstitial load listener is hard to read. In its failure handler it pulls the same activity reference into three separate locals. Its constructor and load callback use meaningless parameter names, `str` and `obj`. Maintainers have to check each time that these aliases really are the same object before they can trust the retry logic. We want the listener cleaned up so the fallback from the "third_a_interstitial" id to the "third_interstitial" id reads plainly. The behaviour should stay exactly as it is. The same cleanup is being done on the sibling interstitial listeners, so they should stay consistent.

Today `onAdFailedToLoad` in VoiceSmsInterstitialListener sets `interstitialAd` to null on the activity. It then checks whether `key` matches the stored "third_a_interstitial" preference and is not equal to the stored "third_interstitial" preference. If both hold, it loads a new interstitial with the "third_interstitial" id and a fresh listener for that id. The activity is read into `voiceSMSActivity`, `voiceSMSActivity2` and `voiceSMSActivity3`. All three come from the final field `this.activity`, so they are always the same reference. The split only hides that the null-out, the preference reads and the reload all act on one activity.

I plan to keep the single `voiceSMSActivity` local and use it everywhere. I'm keeping the local rather than writing `this.activity` inline. The other line in that method and `onAdLoaded` already work through a local, and the Contact and Start listeners are getting the same shape. I'm also renaming the constructor parameter to `adUnitId` and the `onAdLoaded` parameter to `loadedAd`, since that is what they hold. I'm deliberately not changing the condition. `matches()` still treats the stored preference as a regular expression over the whole key, and the equality check still ends the chain after one retry. The existing comment already documents both points, so it stays.

Because `activity` is final, merging the aliases cannot change which object is used, and the renames are local. A test should pin down three things. First, a failure whose key matches "third_a_interstitial" and differs from "third_interstitial" triggers exactly one load with the "third_interstitial" id. Second, a failure of that retry does not load again. Third, `interstitialAd` is null after any failure and set, with its full-screen callback attached, after a successful load.